Every Robolectric test class that drives a signed-in user repeats the same four setup steps: point the app at a fresh stub server, set up the router, initialise dialogs, and register a user whose token the app holds. It also repeats the same two teardown steps. The copies are identical apart from the phone number and name, and they can drift apart as more tests are added. Setup and teardown should be one call each, shared by all these tests.

Right now EvaluationTest's setUp assigns CommonviewApp.app!!.SERVER_URL from StubServer.start(0), calls Accounts.initRouter(), runs DialogX.init on the Robolectric application, and passes Accounts.register(...).token to UserUtils.setCurrentUserToken. Its tearDown stops StubServer and destroys the ARouter instance. OrderStatusTest, QuestionnaireTest, ShopOrderTest and HelpPageTest carry the same block with only the phone and name changed. Accounts already holds register and initRouter, so it is the natural place for the whole sequence. I'll add signIn(phone, name), which does those four steps in that order and returns the registered bean, and signOut, which stops the server and destroys ARouter. A JUnit rule would be the other option, but a plain call fits the existing @Before/@After methods and keeps ShopOrderTest's differently named methods intact.

In this file the setUp body becomes Accounts.signIn("13900000061", "周九") and tearDown becomes Accounts.signOut(). The ARouter, DialogX, CommonviewApp, UserUtils, StubServer and RuntimeEnvironment imports are then unused here and should go. I should still confirm that nothing else in this file uses RuntimeEnvironment before dropping it. The order matters: SERVER_URL must be set before register runs, because registration goes through RegisterRepository against the stub. While I'm in Accounts, I'll also add the shared tap and texts helpers that the other tests want. The existing tests passing unchanged is the check that signIn behaves the same as the old block.